The TCP/IP interface has three connection bugs. Opening with an explicit timeout leaves the connection reported as not connected, so a second open is not refused. Closing loses bytes that are still buffered from writes. A read of a fixed byte count hangs forever if the peer closes early. Each should behave correctly: report the connection state, deliver pending data on close, and fail promptly at end of stream.

Right now only the no-argument fopen() sets isConnected, and it does so after delegating to fopen(int). A caller who passes a timeout gets a working socket, but isConnected() stays false, so the "Already connected" guard never fires. I'll set the flag at the end of fopen(int), after the buffered streams are created, and drop it from the wrapper. That way both overloads agree, and the flag is only set once the open has succeeded. In fclose the socket is closed before out, so whatever fwrite(int) left in the 65536-byte BufferedOutputStream can't reach the peer. Closing out first flushes it, then in, then the socket.

fread's loop only advances i when read() doesn't return -1. Once the stream ends, -1 comes back forever and the loop spins. Skipping -1 was never a retry strategy, so I'll throw an IOException instead. Tests should cover three things. Opening with fopen(1000) must make a second fopen(1000) fail with "Already connected". A single fwrite followed by fclose must deliver that byte to the peer. Reading four bytes when the peer sent two and closed must throw, and the test should run under a timeout.